Calling getIdentity on an IFTTT task bean whose type is "THIRD_SEND" throws an IllegalStateException, even though type_click accepts that type. Third-party send tasks need a usable identity key, like the other types already get, so they can be handled without crashing.

Right now getIdentity switches on type and formats a key of type plus a params field for each known case. For example, "SCENETRIGGERSEND" uses params.getSceneId(). Any other string falls to the default branch and throws IllegalStateException, and a null type throws NullPointerException in the switch. "THIRD_SEND" has no case, so it reaches the default. The Javadoc even calls this out as an inconsistency with type_click.

I'll add a "THIRD_SEND" case that builds the key the same way, type joined to params.getDevTid(). A third-party send targets a device, so the device tid seems the natural discriminator, though I should check which field these tasks actually populate. If getDevTid() is null the key becomes "THIRD_SEND-null" instead of throwing, which matches how the other cases behave. The Javadoc sentence about THIRD_SEND goes. A test should check that a THIRD_SEND bean yields "THIRD_SEND-<devTid>" and that an unknown type still throws.